In the route overlay, the per-track method that recolours a track is called setColor3, and its parameter is named color2. The names are unclear and don't say what the method does. Anyone reading or calling it has to stop and check whether it is special in some way. Give it a plain, conventional name and parameter, with no change in behaviour, so the track colouring code is easier to follow.

The inner track class has setColor3(int color2). It stores the value in the color field, sets it on both linePaint and glowPaint, and then reapplies glowPaint's alpha of 30, matching the order in the constructor. Nothing about it justifies the "3" suffix or the "color2" parameter. It is simply a colour setter. I want to rename it to setColor(int color). That means writing this.color = color, so the field is qualified and the parameter shadows it cleanly. The alpha reset after setColor has to stay in place, because Paint.setColor overwrites alpha.

Callers have to follow. There are the four calls in the branches that pick either the next colour from colorList, by tracks.size() - 1 modulo colorList.size(), or the remembered lastColor.value. There is also the call in the layer loop that recolours only the first layer with colorList.get(0). Each just switches to setColor. I should still search the project for any other setColor3 references. I should also check whether the track class extends something that already has a setColor(int), since that would make the rename an override. A test only needs to confirm that after setColor both paints carry the colour, the glow alpha is 30, and the color field updates.